Request and result codes across the app are written as bare numbers. The account settings screen compares its result against -1, and it uses 801 for the storage permission request. The YouTube screens pass and check 1 for the player recovery dialog. Comments are the only thing linking each request to its handler, so a typo or a later edit could quietly break photo picking or player retry. The codes should be named and shared instead, and behaviour should not change.

In SettingMyAccountFragment, onActivityResult only acts when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. The storage permission request sends 801, and onRequestPermissionsResult switches on case 801. A comment reminds the reader to keep the two in sync. I will use Activity.RESULT_OK directly, which needs an import of android.app.Activity. I will also replace 801 in both places with one constant on Utils, PERMISSIONS_REQUEST_STORAGE. The sync comment then has no purpose, and I will drop it. A switch case needs a compile-time constant, so this must be declared static final int with a literal value. Keeping it at 801 avoids any change in behaviour.

The same problem shows up in FreeVideoDetailActivity, FreeVideoFragment and VideoYoutubeActivity. Each passes 1 to getErrorDialog and checks 1 in onActivityResult. VideoYoutubeActivity has a local PLAYER_REQUEST_CODE, but its handler still compares against a bare 1. I will put a single RECOVERY_DIALOG_REQUEST on Utils next to the existing CAPTURE_IMAGE_CODE and use it at every site. I will also rename the i and i1 parameters in FreeVideoDetailActivity. I still need to check that no other request in those activities already uses the same value. The handlers' existing behaviour stays as it is, including VideoYoutubeActivity retrying whatever result comes back. A test should check that granting storage permission still leads to selectImage, that a cancelled pick is ignored, and that closing the recovery dialog re-initialises the player.